The launcher test claims to check that the app's launcher shows the code sets. It never confirms that the launch intent targets KeralavisionActivity. It just builds that activity by hand, so a misconfigured launcher entry would still pass. The test should fail if the launcher points anywhere else.

Right now launcherShowsTheCodeSetsFromAkira2 gets the launch intent from the package manager. It then passes KeralavisionActivity.class explicitly to Robolectric.buildActivity along with that intent. Robolectric builds whatever class it is given, so the intent's component is never checked. If the manifest's launcher activity changed, the test would still pass while the real app opened something else. The cast to KeralavisionActivity is also redundant, because buildActivity with that class already returns the right type.

I'll assert that launch.getComponent().getClassName() equals KeralavisionActivity.class.getName() before building the activity, and drop the cast. I'm keeping this as a simple assertion rather than resolving the class reflectively from the intent, which would make the rest of the test awkwardly generic. If the launch intent were null, or had no component, the test would fail on the dereference, and a failure is the right outcome there. The later checks on the pager's item count stay as they are.